When the fund account opening screen is reached from the fund-company list (kind 4014), it opens in the default opening mode rather than the mode that names an existing fund account. The account number the user types there is also ignored. The screen should open in the right mode for that entry point and submit what the user entered.

The fund open activity always starts with m_nSelOpenType at 0, so the spinner shows the first opening type no matter how the screen was reached. The fund query's OpenAccount handler starts this activity with tztActivityKind set to its own kind. For 4014, the fund-company listing, the flow is about registering an account with a chosen company, and type 1 ("指定户名") fits. So I'll pick the initial selection from ActivityKind: 1 for 4014, 0 otherwise. The spinner's setSelection then follows that value.

There is a second problem in type 1. The request builder reads the account from m_dataArray at kFund_khaccount, which probably holds the value from load time and not what the user typed. I'll read the live text from TextViewArray at that index instead and keep the existing null and empty check. A test should confirm two things: the initial spinner position differs between 4014 and other kinds, and a typed account reaches m_JJTADM.